The instant-search DAO names its queries getVisibleApps and getHiddenApps, and AppDatabase exposes it through an alias called appDao. Those names suggest home-screen apps rather than instant searches. Rename things so the API says it deals with selected and unselected searches.

Right now InstantSearchDao has two LiveData queries over instant_search, one filtering on selected = 1 and one on selected = 0, but they are called getVisibleApps and getHiddenApps. AppDatabase also has an appDao() alias that just returns instantSearchDao(). SettingsViewModel and AppDatabaseTest both call through that alias, which makes it look like there is a separate app DAO. I'm renaming the queries to getSelectedSearches and getUnselectedSearches so they match the column they filter on. I'm also deleting the alias instead of keeping it, so there is only one accessor.

The SQL and the statement ownership comments in the generated-style impl stay as they are; only the overriding method names change to match the interface. Callers have to switch to instantSearchDao(): SettingsViewModel's visibleApps and hiddenApps, and the test, which should use the dao it already has. Any other callers of appDao() or the old names probably exist somewhere and need a search. The test should keep pinning that a selected entry appears only in the selected list and an unselected one only in the other.